The ring sport screen and the screen that launches it each spell out the "TYPE" intent key as a bare string literal. A typo on either side would silently start the session with type 0. The key should be defined once so the two sides cannot drift apart. A parameter name in the launching screen should also be tidied.

Today MoreSportActivity launches RingSportActivityActivity with putExtra("TYPE", t.type). The receiver reads it with getIntExtra("TYPE", 0) and stores the result as a decimal string. Because both sides write the key by hand, a mismatch would compile fine and fall back to 0. One sign would be the wrong sport icon and name on the ring screen. The cleanup on the receiving side references TYPE directly, so it probably lives on that class's companion object. I point the sender at RingSportActivityActivity.TYPE so the receiver owns its own contract.

The countdown path's "SportType" key is a different screen's contract, so I leave that literal alone. Its comment already notes the difference. I rename startSport's mSportType parameter to sportType, because the m prefix suggests a field and this is a plain parameter. A quick check should confirm that picking a ring sport from the list still opens the ring screen with the matching icon and name.